In initPal, the result of PAL.initialize is checked against bare numbers (0 for success, -108 for a missing device dependency). This is hard to read and easy to get wrong. The checks should use the shared, named PAL result codes, with the same behavior.

Right now initPal treats any result from PAL.initialize other than 0 as a failure. It adds DEVICE_NOT_COMPATIBLE to errorsList when the code is -108. For any other nonzero code it logs "Error initializing PAL: $resultCode" and, per the comment, reports UNKNOWN_ERROR. The numbers carry no meaning unless you read that comment. The domain constants module has PALResultCode, which probably names these values as SUCCESS and PalErrorCode.PAL_MISSING_DEVICE_DEPENDENCY. Using those names keeps this handler in step with the rest of the payment code and avoids keeping a separate -108 here.

The risk is a silent change in behavior. I still need to confirm that SUCCESS is 0 and PAL_MISSING_DEVICE_DEPENDENCY is -108, and that both are the same type as the value PAL.initialize returns, so the comparisons keep their meaning. The comment can stay because it still describes the mapping. A test should show that -108 produces DEVICE_NOT_COMPATIBLE, another nonzero code produces UNKNOWN_ERROR, and 0 adds no error.